The font helper is hard to read. The property holding a sample font download address has a name that looks like a typo, and the loop that matches server fonts against loaded typefaces uses a one-letter variable. Clearer names should make the matching logic easy to follow, with no change in behaviour.

In `controlLocalfonts`, each `CustomFont` from the server goes into `clearFontsFromServerSide`. The code then scans `typeFaces` for an entry whose `typeName` equals the font's `name`. On a match it adds the font to `clearFontsFromClient`, passes any non-null `typeFace` to `setFontToReact` with its style, and stops with `break`. The loop variable is `i`, which reads like an index even though it is a `MultipleDynamicFont`. It also sits beside the implicit `it` and the `typeface` lambda parameter, so it is easy to confuse which object is which. The public property `fpnt` holds a font URL, and its name looks like a misspelling.

I am renaming `fpnt` to say it is a font URL and `i` to `dynamicFont`. The logic stays exactly as it is. I considered replacing the loop with a `find` call, but that would change the code's structure in what should be a pure rename, so I leave it alone. `fpnt` is public, so any other code that reads it would break, and I still need to search the project for uses. Existing tests of the matching should pass unchanged.